The upload receiver for dynamics builds its Volley-backed requests with bare integers for the HTTP method. It passes 1 for POST when forwarding or praising a dynamic, and 3 for DELETE when cancelling a praise, deleting a dynamic or marking a user's dynamics as not interesting. Comments next to these calls explain what the numbers mean, but a reader still has to trust the comments to know which method each request uses. The method arguments should use Volley's named method constants, so the HTTP verb is clear at the call site. Behaviour must stay exactly the same.

Each upload path in UpLoadDynamicBroadcastReceiver creates an MxrRequest whose first argument is an integer HTTP method. upLoadTransmitDynamic and upLoadDynamicPraise pass 1. The cancel-praise path, the delete-dynamic path and upLoadNotInterestDynamic pass 3. The comments in the file tie these values to Volley's Request.Method: one says 1 is Volley's Request.Method.POST, and another says 3 is Request.Method.DELETE. So the code already relies on Volley's numbering, just without naming it.

The problem is readability and fragility, not behaviour. A bare 1 or 3 does not say what it means, and nothing stops a reader from mistyping it. The comments try to fill that gap, but they can drift away from the code. The comment in upLoadTransmitDynamic also says UploadAgeReceiver passes 1 in the same position, which suggests the same habit exists elsewhere. I won't touch that class now; it probably deserves the same treatment later, but that needs its own look.

The fix is to reference Request.Method.POST and Request.Method.DELETE directly. That requires importing com.android.volley.Request, since the file currently imports only Response and VolleyError from Volley. One alternative would be to declare local constants in this receiver, such as METHOD_POST = 1. That just moves the magic numbers somewhere else and duplicates a definition Volley already provides. Another would be to add method-specific factory helpers on MxrRequest, but that widens the change into a class I'm not otherwise changing. Using Volley's own constants is the smallest change, and it also stays correct if code is ever compared against Volley's documentation.

There are a few things to keep in mind. Request.Method.POST and DELETE are compile-time int constants in Volley, and the existing comments equate them with 1 and 3. So the compiled argument should be identical and no request should change verb. MxrRequest's constructor must accept an int in that position, which it evidently does since it takes 1 and 3 today. I'll replace all five call sites consistently: two POSTs and three DELETEs. Missing one would leave the file half-converted.

The comments that explain the numbers become redundant once the constants are named. I'm leaving their wording alone for now, because the rest of each comment carries useful context. For example, one describes the uid as the login user id, encrypted and then Base64 encoded, and another notes that the dynamic id is formatted into URLS.DELETE_DYNAMIC. The surrounding logic stays untouched: URL construction with Cryption and Base64, the ResponseHelper.isErrorResponse handling, and the iterator and CountDownLatch bookkeeping. There is one naming risk. The new Request import could collide with another type called Request in this file. A search of the file for other uses of that name will settle it.

Because this is meant to be a behaviour-preserving refactor, a test should assert the method each upload path sends. Forwarding and praising should produce POST requests. Cancelling a praise, deleting a dynamic and marking not-interesting should produce DELETE requests. If MxrRequest exposes getMethod(), as a Volley Request does, the test can capture the request handed to the queue and compare that value against Request.Method.POST or DELETE. It should also check that the URLs are unchanged. Together those checks pin the behaviour against any later accidental swap of verbs.